The helper for reading the latest toast message lives in HomeActivityTest. ScanActivityTest and CategoryTest reach into that unrelated test class to check toast text. The helper should be available to every test built on the shared storage base class, so tests stop depending on each other.

Right now HomeActivityTest owns a package-private static toastText(). It pulls the latest toast from ShadowToast, looks up the R.id.message TextView in the toast's view, and returns its text. ScanActivityTest and CategoryTest both extend Storage, yet they call HomeActivityTest.toastText() to assert on messages such as the missing-SD-card warning and "请您选择文件！". That couples one test class to another for no reason. I'll move the method into the abstract Storage base as a protected static, keeping the body the same, and import ShadowToast there. That lets subclasses call it unqualified. Leaving it in HomeActivityTest and just widening its visibility would keep the odd dependency.

Then I drop the method and its now-unused ShadowToast import from HomeActivityTest, and change both callers to plain toastText(). HomeActivityTest probably calls it too, and it resolves through inheritance. While in CategoryTest, I'll rename its list() helper to idleAndFind(), since it idles the main looper and then finds any view, not only lists. There is no behaviour change, so the existing assertions are enough of a test.